The earnings screen in EarnFragment shows duplicated entries when its list data is loaded again. It can also crash when the server's earn-shop-detail response arrives without a result code. The list should show each item once, and a missing result code should count as a failed request, not a crash.

In the post-execute path, when mEarnTrade returns a non-empty LinkedList of items, the code appends them to mEarnItems with addAll and never empties it first. So any reload that runs through this branch stacks the new items on top of the old ones. I'll clear mEarnItems just before adding. The clear goes inside the non-empty check, so an empty response leaves the current list alone. That branch is probably the full-refresh path. If it also serves paging via mLastID, clearing would drop earlier pages, so I need to check which task reaches it.

Both background tasks call getEarnShopDetail and pass getResultCode() straight to Integer.parseInt. A null code throws there. Checking only the bean for null doesn't cover this, so I'll also require a non-null result code, and otherwise fall through to result = -2. A non-numeric code would still throw, and I'm leaving that as is. Tests should pin down that reloading does not duplicate items and that a bean with a null result code gives -2 in both tasks.